Calling methods on a WalletStore before initialize leaves the `ready` flag unset (null) rather than false, so the readiness check can misbehave instead of cleanly reporting "not initialized". The flag should start as false. The Javadoc on removeEntry and getName, and the comment inside getName, should also describe what those methods actually do.

Right now `ready` is a boxed Boolean with no initializer, so it is null until initialize sets it true. The comment above checkReady even says it "stays null". If checkReady unboxes it or tests it with a negation, as it probably does, a call before initialize throws a NullPointerException instead of the intended not-initialized error. I'm giving the field an initial value of false rather than converting it to a primitive boolean, because that keeps the type every other use of the field expects. PredefinedCategoryStore has the same uninitialized Boolean and gets the same fix. I'll update the checkReady comment to say "stays false".

While I'm in the file I'm fixing misleading docs. getName builds a fresh document and returns toXmlString(), which is the storage content as XML, not a name or path. OpeSumManager relies on that when it reads the wallet via getName. The removeEntry comment should say the document is written to the file. A test should call a guarded method before initialize and expect the not-initialized exception, not an NPE.